In PrizesTest, the assertion that checks one prize of each kind calls java.util.Arrays.toString with the full package name inline, while the rest of the file relies on imports. It should use a normal import so the test reads consistently and is easier to scan.

The test tallies prizes into a seven-slot kinds array: prize coin, 5 coins, dice, ring, crystal, bear, star. It then compares the array's string form against "[1, 1, 1, 1, 1, 1, 1]". The only odd part is that the call is written as java.util.Arrays.toString, even though the file already imports java.util.ArrayList and java.util.List by name. I am adding an import for java.util.Arrays next to those, in alphabetical order, and shortening the call to Arrays.toString.

I don't widen this to a wildcard java.util.* import. That would break the explicit-import style the file uses. The change is purely cosmetic. The assertion message, the expected string and the tallying logic stay exactly as they are, so the test should pass or fail the same way as before. The only thing to confirm is that nothing else named Arrays is imported or declared in the file, which would clash with the new import.